The SNS alert dialog fragment does its logging through a helper class called `j` in a package named `g`, calling methods `a` and `b`. Nobody reading the code can tell what these calls do without opening the helper. The other SNS screens are moving to descriptively named logging, callback and constant classes. This dialog should match them, so its exception logging and debug output read as what they are. Behaviour must not change. The same messages and exceptions should still be logged at the same points: pending-transaction failures, cancel, inflate failures and image loading.

Right now SnsAlertDialogFragment imports `j` from the common `g` package. It calls `j.a(e)` in three catch blocks: the two around `fragmentManager.executePendingTransactions()` and the one catching `InflateException` when the dialog view is built. It calls `j.b(...)` twice: once in `onCancel` with the dialog ID, and once as a format-style call that logs the photo path before `loadImageSync`. Going by context, `a` logs an exception and `b` writes a debug line, but the names say nothing. The SNS settings fragment, the signup popup window and the signup activity are being switched to the same named `Logger` at the same time, with `logException`, `debug` and `error` replacing `j.a`, `j.b` and `j.e`.

I'll point this file at the same `Logger` so the codebase has one vocabulary. That rules out other options the code hints at. I could keep `j` and only comment each call, but the opaque name would still be there. I could write a local wrapper in the dialog, but that would split from what the sibling files now use. The mapping is one-to-one. Each `j.a(e)` becomes `Logger.logException(e)` and each `j.b` becomes `Logger.debug`, with the arguments left alone. That includes the `"loadimage path=%s"` format string with `photoPath`, so `debug` needs to keep the varargs formatting `b` had. I'll check that `Logger`'s `debug(String, String, Object...)` overload exists and formats the same way. I'll also check that `debug` has a tag-plus-message form, since the settings fragment calls it with a single argument.

None of the control flow changes. The catch blocks still swallow the exception after logging it, the inflate path still returns the dialog without content, and `onCancel` still notifies `mListener` before calling super. Once the calls are switched the `j` import is no longer needed, so it goes. A test should confirm that a failing `executePendingTransactions` or inflate still reaches the logger's exception method and does not throw. It should also confirm that cancelling still passes the dialog ID to `onDialogCancel`.